On the all-comments screen for a live post, a comment posted after the user has scrolled to a second page of comments does not show up correctly. The list should reload to a fresh first page with the new comment on top and no row repeated.

The test sets up 11 comments on live post "1", opens AllComments and calls onLoadMore so that 11 rows are in lv_classify. It then taps iv_title_publish and sends "已经修好了" through the popup. At that point the list should hold 10 rows, a fresh first page, with the new comment as item 0. The likely cause of the bug is that the screen keeps its page counter, or keeps the rows it already has, after a post. The refresh then either pulls page two again or appends to the old rows, so the new comment is missing from the top or some rows appear twice. The fix should reset the paging state and clear the rows when a comment is posted. It should not just insert the new comment locally, because a real reload keeps the list in line with the server.

The test pins down three things: the exact count of 10 after posting, which rules out duplicated rows and stale second-page rows; that the comment sits first, read through CommentBean.getCommentTvContent; and that the row count before posting is 11, so the second page really loaded. Any fix goes in the AllComments code, and this test covers the case.